The ad request code compares HTTP status codes against bare numbers like 200 and 304. A reader has to recall what each number means, and a typo would go unnoticed. The checks should read as named HTTP statuses, with no change in behaviour.

In AdApiClient's handleResponse, the success branch checks statusCode == 200 together with a non-null result. A separate branch for 304 loads cached data through GridPrefs.getCloudAdData. AdRequestManager also checks statusCode == 200 before clearing show counts. Because these are magic numbers, the intent is hidden, and the two files could drift apart. The JDK already defines HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED, and AdApiClient already uses java.net, so I'll import HttpURLConnection and compare against those constants. I'm not adding a new constants class, because the standard names are well known and need no upkeep.

The values are identical, so the branches behave exactly as before. The null-result and exception paths are untouched. Other numeric status checks may remain in the project and still need a look. A test should pin down the current behaviour: 200 with a result parses, 304 uses the cache, and any other code reports failure.